The display settings screen is out of step with its UI model and action handler. The model now exposes dark mode, sort by, display order, sort order and chat badge as name-resource properties, plus a sort order visibility value, and the handler offers a chat badge listener instead of a notification count listener. The screen's binding still calls the old accessors and matches property changes against fixed numeric ids. The result is that it no longer builds, and rows would not refresh reliably when a single setting changes. Each row should show and update from the current model properties.

Right now the binding for the display settings screen handles model property changes in onChangeUiModel. It compares the incoming fieldId with literal numbers: 197, 805, 229, 806 and 575. Each match sets one dirty bit, from 0x4 up to 0x40, and field id 0 means the whole model changed. In executeBindings, each dirty mask (0xa1, 0x81, 0x91, 0x89, 0xc1, 0x85) then reads one value from uiModel: getSelectedSortOrderTitle, getDescriptionRowMaxCount, getDescriptionRow, getSelectedSortByTitle, getSelectedNotificationCount and getSelectedDarkModeRes. The listeners come from actionHandler, and that includes getNotificationCountListener.

The model has been reshaped. Its properties are now darkModeNameRes, sortByNameRes, displayOrderNameRes, sortOrderNameRes and chatBadgeNameRes, and it also has a sort order visibility value. The handler's listener is now the chat badge listener. The old getters no longer line up, so the binding breaks. The literal ids are also fragile. They only mean anything while the id table assigns those exact numbers, and any reshuffle silently sends a change notification to the wrong bit, or to none. So I will compare against the named constants in de.weldetia.zennolin.BR. That way the compiler ties each branch to the property it stands for, and a future renumbering cannot break it.

I'll keep the bit layout as it is. Dark mode stays on 0x4, sort by on 0x8, display order on 0x10, sort order on 0x20 and chat badge on 0x40. That way the masks in executeBindings and whatever consumes the local variables further down do not have to move. I could rename the local variables too, for example uiModelSelectedSortOrderTitle or uiModelDescriptionRow, to match the new properties. That would spread the change into every view-setting call later in the method for no change in behaviour, so I'll only swap what gets read into them. I'll update the comment in onChangeUiModel so it names the properties instead of numbers. The older "read uiModel.…" comments will still carry the old names, which is slightly misleading, and I should tidy them if I touch that area.

One edge case needs a careful look. The value now read through getSortOrderVisibility sits under mask 0x81, and 0x81 has no property bit of its own. So it is only re-read when bit 0 (the whole model) or bit 7 is set. If the model raises a separate change notification just for sort order visibility, this binding ignores it and the row will keep a stale visibility. I need to check how the model signals that property. If it has its own BR id, it deserves a dirty bit and a branch like the others. I also need to confirm that the return types of the new getters match the declared types of the locals they feed. This matters most for the visibility value, which lands in a variable previously used for a row count.

Other parts of the project have to agree with this. The layout expressions for the settings display screen probably still refer to the old property names and need the same renames. The model must mark the five name-resource getters as bindable so the BR constants exist. The handler must actually expose getChatBadgeListener. Anything else that calls getNotificationCountListener or the old model getters should be searched for and updated.

A test should change each of the five properties on its own through its BR id. It should check that only the matching row's text updates and that the others are left alone. It should also replace the whole model and check that every row, including sort order visibility, refreshes. Finally, it should confirm that tapping the chat badge row invokes the chat badge listener, and that sort order visibility changes actually show up on screen.